Across the app, screens start other activities by first assigning the launch Intent to a single-use local variable and then passing it on. This adds noise and is inconsistent. The wanted outcome is launches written inline, with behaviour, request codes and extras left exactly as they are.

In TimetableEditActivity, setTemperature builds an Intent from TemperatureLevelActivity.getLaunchIntent with temperatureLevel and showUnderBoots. The showUnderBoots value becomes the temperature screen's isFeetRegion flag. The method then calls startActivityForResult with REQUEST_CODE_TEMPERATURE. selectUnderblanket follows the same pattern with ChooseUnderBlanketActivity.newInstance and REQUEST_CODE_UNDERBLANKET. Each local is read only once, so I can pass the factory call straight into startActivityForResult. I keep the argument order and the request codes identical, and I keep the comment about showUnderBoots because it still explains the mapping.

I'm doing the same cleanup in the fragments and other activities: QuickstartFragment, TimetableDetailActivity, ProfileActivity, SplashActivity, the bluetooth and pairing screens and UnderblanketsFragment. The finishAffinity calls have to keep running after startActivity. Once the variables are gone, an android.content.Intent import may become unused, as in UnderblanketsFragment, and should be dropped. This file probably still needs it, but I should check. Nothing new to test: the existing launches and the onActivityResult handling for these request codes should behave the same.